Two error paths in ChannelPresenter's search handling call getMessage() on the caught exception and discard the result. These calls do nothing, suggest logging that never happens, and confuse readers. Remove the dead statements while keeping error handling behaviour exactly as it is.

In ChannelPresenter, the onError override of the SingleObserverCallbackWrapper begins with e.getMessage(). The catch block for EPGData.NoDataException begins with the same call. Both are expression statements whose result goes nowhere. getMessage() is a plain accessor on Throwable, so unless some exception type overrides it with side effects, which would be unusual, the calls have no effect. They look like leftovers from logging that was never finished. One fix would be to route the message to a real logger, but that changes behaviour and output, and this task is only about removing noise.

After removal, onError still checks isViewAttached() first and drops the result when the view has detached. The catch block still calls viewOf(this).onEventSearchFailureForVisibleGrid(null). No other code changes. A test should confirm that a NoDataException still produces the failure callback with null, and that errors arriving after detach still do not reach the view.